The step-driven app runner can't reach a lot of the app today. It always starts from the plain launcher intent, so there is no way to see what happens when a link is opened on the device. Once a bottom sheet or popup dialog is showing, it is stuck: "tap" and "type" only search the activity's own views, "back" goes to the activity instead of closing the dialog, and the printed tree and the screenshot leave the dialog out entirely. I want to start a run from a device link, and to tap, type, go back and see what's inside dialogs.

Right now StartApp resolves the launcher activity, builds one intent with its component set and launches it. Nothing lets a run say "the user opened this link". SplashActivity probably reads deep links from an ACTION_VIEW intent's data, and the new HomeExtrasTest drives links through the same path. So the runner should take the link as a system property, megabite.link, the same way it already takes "steps" and the way AppHost reads megabite.minVersion. When the property is present and not empty, I keep the launcher intent with its component but switch the action to ACTION_VIEW and set the parsed Uri as data. Building the intent from the launcher one keeps the component and the package. With the property unset or empty, the launch is exactly what it is now.

The dialog problem comes from every step starting at activity.getWindow().getDecorView(). A BottomSheetDialog or a popup has its own window, so find() never reaches its views. The activity's decor tree has no link to another window, so walking it harder won't help. I need to ask Robolectric directly. ShadowDialog.getShownDialogs() gives every dialog that has been shown. Some of them may already be dismissed, so I walk the list from the end and take the last one where isShowing() is true. That matches "the dialog on top" closely enough. ShadowDialog.getLatestDialog() alone could hand back a dismissed dialog, and the tests dismiss one before they open the next.

In step(), I work out the dialog and a "screen" root once, before the switch. The root is the dialog's decor view if a dialog is showing, otherwise the activity's. tap and type search that root. back calls dialog.onBackPressed() when a dialog is up. Otherwise it keeps the current order: the dispatcher for ComponentActivity, and activity.onBackPressed() for anything else. One catch is that a step which opens a dialog has to settle before the next step sees it. The existing settle after each step should probably cover that, but it still needs a look.

The print output should keep the activity tree as it is and add a "dialog:" line with the dialog's simple class name, then dump the dialog's tree indented further. For the PNG, the bitmap stays the size of the activity root. I draw the activity first, then the dialog's decor on top. A BottomSheetDialog sits at the bottom of the screen, and anything else is centred. Both are centred horizontally, and every offset is clamped at zero so an oversized dialog draws from the corner and doesn't spill off the top. This is only an approximation of where the window manager would put it: it ignores real gravity and insets. That's acceptable for a screenshot meant for inspection.

The remaining edge cases: getWindow() is non-null for a dialog that is showing, and choosing the root up front means a step that dismisses the dialog only takes effect on the next step, which is fine. Any code that relied on taps going past an open dialog to the activity would now act differently, but that was never real behaviour on a device.

To verify, I'd run with -Dmegabite.link set to a product link and check that the destination printed at start is productCatFragment. Then I'd open the brand "Ver más" dialog, tap inside it, press back, and check that the dialog is gone and the screenshots show the dialog drawn over the activity.